The queue adapter has two readability problems. The field that caps how many title characters are shown has a name that does not say what it is for. The remove handler reads the download-service constant through the activity instance instead of the class that declares it, which also draws a static-access warning. I want both cleaned up without changing how rows look or how removal behaves.

The adapter keeps an int field, rmCharacter, set to 19. The polling thread uses it when it fills a row: if c_title is longer than that value, the title is cut with substring(0, rmCharacter). The Javadoc already describes it as a maximum title length, but the name reads like "remove characters." I'm renaming it to maxTitleLength. That is purely a rename. The comparison stays a strict greater-than, so a 19-character title is shown whole and a longer one is cut to 19. The only reference outside the declaration is the setText call in the polling loop, and I'll update it too. I'm not making the field static or final, to keep this a name-only change.

In the remover branch of the click handler, getSystemService is passed activity.DOWNLOAD_SERVICE. That is a static constant reached through an instance. It works, but it is misleading and the IDE flags it. Referencing Context.DOWNLOAD_SERVICE gives the same string. I still need to check that android.content.Context is imported in this file, because nothing else changes alongside it. Behaviour should not change, so a test only needs to confirm that a title just over the limit is shortened and that removal still obtains the manager.